Calling hashCode on a ProfileUpdateData whose locale is unset throws a NullPointerException. The object can't be placed in hash sets or used as a map key, and comparing or deduplicating updates fails. Hashing should work when the locale is absent.

Right now hashCode folds name, description, shareGeo, age, gender and isDirectCallAvailable through the hashWith helpers with multiplier 31. It then adds locale.hashCode() at the end without dereferencing guards. When locale is null, which a profile update without a locale change probably allows, the call throws. Every other term stays as it is. The fix is to contribute 0 for a null locale, the usual convention that Objects.hashCode would also give. Writing the ternary inline keeps the existing fold order and leaves hashes for non-null locales unchanged. I still need to check whether name or gender can be null, and whether equals compares locale in a null-tolerant way. If equals dereferences locale, it needs the same treatment so the two stay consistent.

A test should build two equal instances with a null locale and assert that hashCode doesn't throw and that both give the same value. It should also confirm that an instance with a non-null locale hashes exactly as before.